The news video test opens a video item and checks only its description text. It never exercises playback. A tap on a playing video should pause it and show the pause icon, and the test should prove that this really happens.

Right now the test in NewsVideoTest opens item "111", takes the first page and asserts the description "视频：老街夜市重新开张". It then settles and counts three adapter items. Nothing covers the video player itself, so a broken tap-to-pause would go unnoticed. I want to wait until the page's txVideoBaseView has a currentPlayer that reports isPlaying. Then I perform a click on its tcv_video_view. After that the player should no longer be playing, and iv_pause should be VISIBLE.

Robolectric does not apply the activity's manifest screenOrientation on its own. So I set requestedOrientation from the ActivityInfo first. The video view probably depends on that orientation. I use waitUntil rather than settle, because playback starts asynchronously. I make the pause assertion straight after the click, before settling, so later state changes can't mask it. The existing item-count check still runs afterwards.